The security centre service API returns `Any` from almost every call. That includes verifying security items, third-party auth, bind and unbind, the bound and unbound third-party lists, Google authenticator state and generation, password changes, and phone and email bind, unbind and rebind. Every caller has to know and cast to the real result type, and a wrong guess only shows up at runtime. I want each call to declare what it actually returns, wrapped in the project's own `Result` type. The repository flows in front of the service should carry the same types, so mistakes surface when compiling.

Today `SecurityCenterService` declares nearly every suspend function as returning `Any`. Examples are `securityItemsVerify`, `thirdAuth`, `thirdBind`, `thirdBindPublic`, `thirdBindList`, `thirdList`, `thirdUnbind`, `thirdHtx`, `thirdInitState`, `getSecurityItems`, `enableGALogin`, `gaState`, the password, phone and email operations, and the two Google auth calls. The interface already imports the domain `Result`, and the domain models for each response exist in `domain.model` and `domain.model.thirdparty`. The signature just never names them. The repository in front of it, `SecurityCenterRepository`, mirrors this with `Flow<Any>` everywhere. Its own doc comment admits the caller has to know the concrete result type.

The cause is simply missing type information at the boundary. Nothing forces an implementation to return what a caller expects. Callers must cast, and a mismatch becomes a `ClassCastException` or a silently ignored branch instead of a compile error. I want each function to return `Result<T>` with the real payload.

`thirdAuth` should give `ThirdAuth` and `thirdBindPublic` should give `ThirdBindPublic`. `thirdBindList` should give `List<ThirdBind>` and `thirdList` `List<ThirdParty>`. `thirdHtx` should give a single `ThirdParty` and `thirdInitState` `ThirdInitState`. `getSecurityItems` should give `SecurityItems` and `gaState` `GAState`. `preChangePassword` should give `SecurityItemData`, `preRebindEmail` `PreRebindToken` and `generateGoogleAuth` `GoogleAuth`. `thirdBind` and `thirdUnbind` should give `Boolean`. The remaining calls, whose server answer is only an acknowledgement, should give `String`.

The code suggests another route: keep `Any` and add typed helpers or reified casts in the repository. I'd rather not, because that just moves the unchecked cast one layer down. Putting `Result<T>` on the interface lets the compiler check implementations and callers alike. I also stay with the project's `Result` rather than Kotlin's built-in one, since other services already return it. `SessionService` is also moving to `Single<out Result<*>>`, so the codebase is heading this way.

The same typing has to flow outward. `SecurityCenterRepository` changes each `Flow<Any>` to `Flow<Result<...>>` matching the service. `thirdBindList`, `getGAState`, `thirdInitState`, `thirdUnbind`, `generateGoogleAuth`, `preRebindEmail` and `thirdHtx` get their specific models, and the bind and rebind calls get `String`. The repository's doc comment about untyped results will probably need rewording afterwards. Every implementation of the service and the repository must be updated to produce these types. Any view model or screen that currently casts the emitted value needs its cast removed and its handling adapted. I still need to check those call sites one by one. `thirdLogin` sits between the shown methods and I should confirm its signature is consistent with the rest.

Some edge cases need care. Endpoints returning only a message or token map to `String`, and I must make sure none of them actually carries a richer payload a caller relies on. `thirdBind` and `thirdUnbind` become `Boolean`, so any caller that inspected a string or object there must change. `thirdHtx` returns a single `ThirdParty` while `thirdList` returns a list of them, and those two shouldn't be confused. Empty lists from `thirdBindList` and `thirdList` should still be a successful result, not a failure.

For tests, the main guarantee is compile-time, but I'd add checks on the implementation. A fake or mocked network response for each endpoint should come back as the declared `Result` subtype with the right payload class. `getSecurityItems` should yield `SecurityItems`, `generateGoogleAuth` `GoogleAuth`, and the list endpoints `List` values. A failing response should still come back as the error side of `Result` rather than throwing.